Logging in the winbase codebase goes through several differently named facades. Classes import WinLog, TLog or LogUtils from the log package depending on who wrote them. That makes call sites inconsistent and harder to grep, and it keeps several parallel entry points alive. The wanted outcome is that the UnionPay reflection helper, like the other winbase and component classes, logs through the single unified Logger facade. Its trace and error output should stay as it is.

WinUnionPayHelper loads com.unionpay.UPPayAssistEx and com.unionpay.uppay.PayActivity by reflection. It reports failures through WinLog. A ClassNotFoundException for UPPayAssistEx, and the NoSuchMethod, IllegalArgument, IllegalAccess and InvocationTarget exceptions around the reflective call, go to WinLog.timeTraceArgs with TAG and the message. A missing PayActivity goes to WinLog.timeTraceError with the exception. The sibling helpers WinLibInitHelper, MsgDispatcher and MsgCenter make the same kind of calls, and some widget classes import TLog or LogUtils instead. The aim is one name, Logger, used everywhere. So I am switching this file's import and each call site to Logger and keeping the same method names, timeTraceArgs and timeTraceError, with the same arguments. Control flow stays as it is: getPayActivity still returns null on ClassNotFoundException, and the catch blocks still only log.

Every one of these calls in this file has to move, or the class will either fail to compile or keep leaning on the old facade. I still need to check that Logger exposes timeTraceArgs(String, String), timeTraceError(Throwable) and traceArgs with signatures matching the old ones. I also need to check whether WinLog, TLog and LogUtils are dropped or left as shims. If they are dropped, any class that still references them anywhere in the project will break. A compile of the module is the main check. A light test could trigger the missing-class path and assert that logging happens and getPayActivity returns null.